GenderPickerDialog and the other dialogs and fragments still reach their views through `binding`, and ScoreDialog and SleepTimeFragment still use `hostActivity`. The base classes are moving to different accessor names. Every subclass needs to keep compiling and keep its current behaviour under the new names.

GenderPickerDialog reads its views through `binding` in two places. One is `initListeners`, where the close and save clicks are wired and the save handler maps `wheelView.currentItem` back to a key of `sexualMap` by insertion order. The other is the block that builds the `ArrayWheelAdapter` from the map's values. The base dialog class is moving to `viewBinding` as the accessor name, and other subclasses are also moving from `hostActivity` to `mActivity`. So every reference here has to follow, or the file stops compiling. I'm doing a straight rename rather than adding an alias in the base class, because keeping two names for the same property would only postpone the cleanup. The same mechanical rename applies in PetGenderDialog, ContactEditDialog, ScoreDialog, SecurityCodeDialog, SleepTimeFragment, and probably other subclasses.

Nothing about the logic changes. The save action still sends `sexualMap.keys.elementAt(currentItem)`. An unknown `selectedKey` still falls back to index 0. Dismissal still uses `dismissAllowingStateLoss`.

A quick test should confirm two things: that selecting index 1 still returns "2", and that the dialog inflates without error. I still need to check that `viewBinding` is non-null and has the same lifecycle as the old property, because these accessors are used inside click callbacks.